In the picker screen, the calling theme list and the dial pad style list both inflate the same generic theme item layout. So the two lists look the same and can't show their own designs. Each kind of item should use a layout made for it. Then theme cards and dial pad style cards display correctly.

Right now, in ItemAdapter's view-holder creation switch, KIND_THEME builds a ThemeViewHolder and KIND_STYLE builds a DialPadViewHolder. Both inflate R.layout.item_theme. The wallpaper branch already has its own item_wallpaper layout, and the themes and styles should follow the same pattern. I'll point the theme branch at item_calling_theme and the style branch at item_dialpad_style. The holder classes and the switch structure stay as they are. Only the layout resource for each kind changes.

The main risk is the view IDs. ThemeViewHolder and DialPadViewHolder look up child views by ID. Those IDs probably need to exist in the new layouts, or findViewById returns null and binding crashes. I still need to check both holders against the new XML. This fits a wider cleanup in which other holders are moving to names like itemName and itemNumber. A test should open the adapter with each kind and confirm that each holder binds without null views.